The internal regular-expression helper used by the redactions has a one-letter class name with one-letter conversion methods. Calls like `f.a(...)` in the OCR path of `RegexRedaction` say nothing about what they do. Maintainers want descriptive names so the code can be read and changed safely, with no change in behaviour.

When `getOcrConnector()` is non-null, `RegexRedaction` passes `f.a(getRegularExpression())` to `OcrRedactionHelper.redactDocument`. From the other call sites, `f.a` turns a `java.util.regex.Pattern` into the internal regex object, and `f.e` converts it back. Nothing about the names says this, and why they are so short is unclear. I plan to rename the class to `Regex`, with `fromPattern` and `toPattern` as the conversions. In this file that means changing the import and the one OCR call. The `RegexWrapper` import and all other logic stay as they are.

I could keep `f` and add a descriptively named facade over it. That would leave two names for the same thing, so I'll do a real rename. Every user then has to change together: `ExactPhraseRedaction`, `AnnotationRedaction`, `DeleteAnnotationRedaction` and `CellColumnRedaction` (fields, constructors, `getExpression`/`getPattern`), and the integration code. That integration code also gets clearer names for the collection and drawing types. Any remaining references to `f` still need a project-wide search.

Tests should check two things. First, the OCR branch still receives a regex equivalent to the configured pattern. Second, the pattern-to-regex-to-pattern round trip still matches the same text.